The JSON adapters for search request bodies and related types declare fromJson and toJson without a throws clause. Yet their reader and writer calls can fail with IOException, and the Moshi JsonAdapter contract declares that exception. Callers should see an honest signature and handle I/O failures as they would elsewhere.

SearchRequestBodyJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson casts value_ to SearchRequestBody and writes through the JsonWriter. Both methods use reader and writer calls that probably declare IOException in Moshi, but neither signature admits it. That mismatch is the problem. Either the file does not compile cleanly, or callers cannot tell that these overrides can fail with a checked exception. The fix is to declare java.io.IOException on both overrides, which matches what the base class allows. Catching the exception inside and wrapping it in an unchecked one would hide I/O failures, so I won't do that. Method bodies stay as they are.

The same gap exists in the sibling adapters: SearchRequestEventContext, SearchRequestFilter, SearchRequestCategories, AcceptTermsBody, the identity token adapters and others. They get the same clause so the whole family behaves the same way. A test should confirm that a reader failing partway through fromJson reaches the caller as an IOException and is not wrapped.